The chat info screen's bricks still extend the older BindingBrick base. AdditionalChatInfoBrick, which shows the chat's owner organization, should move to the view-provider style brick base along with ChatInfoFragmentBrick, so the screen uses one brick model without changing what users see.

AdditionalChatInfoBrick currently extends BindingBrick<AdditionalChatInfoUi> and overrides ui. It takes a ChatRequest and a GetOwnerOrganizationUseCase, and its comment says the organization lookup runs again on every attach, inside brickScope. AdditionalChatInfoUi is now a plain RootViewProvider with a vertical LinearLayout root and an organizationText view. So the brick should sit on UiBrick, the base that works with such view providers. I am changing the supertype and its import, not adding a compatibility alias for BindingBrick, because that would leave two parallel models. ChatInfoFragmentBrick gets the same switch.

The main risk is lifecycle. I still need to confirm that UiBrick exposes brickScope, accepts an overridden ui, and has the same attach and detach semantics, so the lookup still restarts on each attach and is cancelled on detach. Any other BindingBrick subclasses probably need the same migration. A test should pin down that each attach launches the owner-organization lookup again and fills organizationText, and that detaching cancels work that is still running.